When the back-end answers a room's ads request with a success response whose data contains no items, the ad handling in the older room screen can throw on a background thread. That uncaught exception may kill the app or leave the room half-loaded. An empty ad list should be treated as "no ads": the room opens normally and no thread dies.

The room screen is opened by a room id, and it then asks the back-end for the room, its tabs and, via /v1/room/ads, its ads. The local gateway in this test class records each path it is asked for in the asked map. I expect the ad helper, probably LiveRoomAdHelper, assumes a success carries a non-empty item list and indexes into it or dereferences it. When that fails off the main thread it becomes an uncaught exception, not a visible failure on the screen. The production fix belongs in that helper's response handling, where an absent or empty list has to mean there are no ads to show. That code still needs a look to confirm where it reads the items.

Because the crash happens on a worker thread, an ordinary assertion on the main thread would miss it. So the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since several threads may write to it. It restores the previous handler in a finally block. The test opens the room and waits until the ads path has been requested. It then sleeps briefly so the response can be processed and idles the main looper. Last, it checks that no collected throwable has a stack frame from LiveRoomAdHelper. Filtering by class keeps unrelated background noise from failing the test, but it catches any throwable with a frame in LiveRoomAdHelper, not exactly the case of a success answer with no items.